The identity verification test taps "提交" on the ID card screen, but the shared tap helper now requires the target to be actually visible on screen and to be reached by a real touch. The submit button sits below the fold, so the test needs to scroll to it the way a user would. Only then can it check the missing-photo toast.

The shared tap helper in HisTripActivityTest no longer calls performClick on any clickable view found by text. It first lets the frames draw. It then accepts a view only if getGlobalVisibleRect says part of it is visible, and it sends a finger down and up to the centre of that visible part through the window. In IdentityVerificationTest, the "提交" button on the ID card screen probably lies outside the visible area of the ScrollView, so the tap finds nothing. The assertion on the "请上传身份证人像面" toast then fails.

I want the test to scroll the way a user would, not go back to a plain click. So I find the ScrollView under the decor view with HisTripActivityTest.find and drag it with HisTripActivityTest.pull by -300, which should bring the button into view. After that, the test should still pin down the toast text and confirm that no user-info file gets uploaded.